The helper that hands out per-purpose storage folders ("image", "pdf", "file", "cropPhoto", "hallPhoto") is called `StorageUtils2`. The trailing "2" says nothing about what the class does and suggests an older or parallel version exists somewhere. That makes callers in the activities, fragments and tests harder to read and easy to misuse. The class should have a plain, descriptive name that fits the other helpers in the util package, such as `LogUtils`. Every caller, including the tests, should use the new name. Where files are saved and read must not change at all.

Everything that touches app files goes through `StorageUtils2.getOrCreateDir(name)`. `ConsigneeContentActivity` uses it to pick the download folder for jpg or pdf attachments. `PdfActivity` uses it to resolve and check the pdf path with `isInsideDir` and to hand the folder to `PdfDownloadCallback`, which builds the path again in `showPdf`. `ImageCropActivity.createIntent` uses it for a default save path. `HallViewSettingActivity.onDestroy` uses it to clear "cropPhoto". `TodayActivityFragment` uses it to build the camera output path. Callers wrap the result in `new File(...)` or concatenate it with a file name, so it is probably a path string. That return type and its exact form have to stay the same, because the fragment joins it with `cameraPhotoName` using plain string concatenation.

The problem is only the name, so I am renaming the class to `FileUtils` and updating every import and call site. I could add a new class and leave `StorageUtils2` as a deprecated forwarder. That would keep two names for one thing, which is the confusion I am trying to remove, and nothing outside the app depends on the old name. I am also not touching `getOrCreateDir` itself. Its name is clear, and changing its signature or return value would mix a behaviour change into a rename.

Before renaming I need to check that the util package has no `FileUtils` class already, and that no third-party class with that name is imported anywhere it would clash. Android and common libraries both ship a `FileUtils`. Any wildcard import or fully qualified reference to the old class also needs a look. The files not listed here that call the helper need the same edit, or the build breaks. That failure is at least loud rather than silent.

The tests are the guard. `ConsigneeTest` builds its expected paths through the helper: poster.jpg under "image", guide.pdf under "pdf", and the parent-folder checks that refuse names outside their folder. `WebDownloadTest` reads update-1.apk from "file" and compares the install intent's Uri. Both switch to the new name and otherwise stay as they are. If they still pass, the callers and the tests resolve the same folders through the helper, and the inside-folder check in the viewers is unaffected. That is what this rename needs to pin down.